Remote config is moving off the in-house client and onto the standard Firebase Remote Config SDK. The ad revenue milestone check in MixAdLoader still reads "ads_revenue_001" through a numeric getter that the Firebase API does not have. It needs to read that threshold as a number through the Firebase SDK, so the revenue event keeps firing at the configured value.

RemoteConfigManager.remoteConfig is becoming a FirebaseRemoteConfig instance. It replaces RemoteConfigClient, so every caller has to use Firebase's getters. In MixAdLoader, the cumulative revenue check compares currentTotalRevenue against remoteConfig.getNumber("ads_revenue_001"). FirebaseRemoteConfig has no getNumber. Its numeric accessors are getDouble and getLong. The threshold is a fractional USD amount, so getDouble is the right fit. getLong would truncate the value and could fire the milestone early. The log line just above uses getString and still works unchanged.

If the key is missing, or holds a value that does not parse as a number, getDouble probably returns 0. The comparison would then pass for any non-negative revenue. That is worth checking against the bundled defaults XML. Other callers of getNumber, or of other client-only members, still need a look and should be moved onto the Firebase API as well. A test should set a defaults map through setDefaultsAsync, with "ads_revenue_001" at a fractional value. It should then check that the event fires only when revenue reaches that value.